The select-group-recipients screens no longer compile or behave consistently. The shared base activity now anchors the extended FAB to an explicit container and exposes selected gids as nullable values. The Bellenor invite flow needs to follow this, so it builds again and sends subgroup ids with duplicates removed.

The base recipients activity probably changed in two ways. First, `inflateExtendedFab` now takes the id of the view the FAB attaches to, and every subclass passes `R.id.content_root_view` to keep the current placement. Second, the subgroup gid accessors now seem to expose a nullable collection that is no longer a set. In `InviteBellenorFlowSelectGroupRecipientsActivity`, the FAB call only passes the layout and title, and `this.subgroupGids` is used as-is. I'll pass the root view id, and when inviting a group that has subgroups I'll convert with `?.toSet()`. That keeps null as null, which still means "don't send subgroups" for the request, and it collapses duplicates.

I'm choosing `?.toSet()` rather than `.orEmpty()`, which the series flow uses. An empty set would change the meaning from "no subgroups sent" to "zero subgroups". `memberGids` is still nullable through `selectedMemberGids`, and I still need to check that against the request's parameter type. A test should check that duplicates collapse, that null passes through when subgroups are absent or the group is excluded, and that the FAB attaches under the content root.